UpdateManager exposes its log tag only through a static accessor named `access$getLogTag`. The `$` makes the name awkward and unclear to call from the handler, dialog listener and callback classes that log update events. I want a plain, readable accessor name used consistently by every caller.

Today NewVersionHandler logs "updateCPSelf have NewVersion" and "updateCPSelf haveNot NewVersion" through `UpdateManager.access$getLogTag(manager)`. That static method simply returns `updateManager.logTag`. The same accessor is used inside UpdateManager's download observer and error callback, and in AppUpdateCallback and SelfUpdateDialogListener. The method is public and static. Its name is just an awkward spelling, so I can rename it to `getLogTag` and keep its signature and body. I could instead make `logTag` itself accessible to callers, but that would widen the field's access. Renaming the accessor avoids that and matches the existing `UpdateManager.getSession(manager)` helper style.

This is a rename, so every caller must move at once or the build breaks. That means this handler, the other classes I know of, and any further references a project-wide search still needs to turn up. Logging behaviour and the log strings stay the same. While in UpdateManager I also want to give `queryServiceApk`'s odd `this$0` parameter a readable name and update its `this$0` and `$listener` `checkNotNullParameter` labels to match. A compile check covers the rename. There is no behaviour to pin down beyond the fact that log output still uses the manager's tag.